The code that parses the available-entries response and the SpecifyType lookup are hard to read and give callers weak typing. The parsing loop uses single-letter names (A, B, C, D) and copies its list into an extra array before walking it. SpecifyType returns a raw List even though it only ever holds integer indices, and it shadows the static field it reads. The code should be cleaned up with no change in behaviour, and SpecifyType's return type should say that it holds Integer indices.

Right now the parsing branch splits `result` on "}" and keeps only the pieces that contain "{". It splits each of those on "{" and keeps whichever side is longer. The kept strings go into `C`. That list is then turned into `result_str` by `toArray`, and only then is the array iterated, so each entry can be logged, wrapped in braces and turned into a map for a new `AvailableInfo`. The names hide what each step does, and the array copy adds nothing, because the loop only needs indexed access, which a List already has. I'll rename the variables to `pieces`, `piece`, `sides` and `entries`, change the C-style `String D[]` to `String[] sides`, drop the array, and loop over `entries.size()` with `entries.get(i)`. The logging tag "list" + i and the "{" + entry + "}" wrapping stay as they are, so the output is the same.

In SpecifyType the method already builds a `List<Integer>` internally, but it declares a raw `List`. Changing the return type to `List<Integer>` is the real improvement for callers. It is source-compatible, though any caller that now casts elements may get unchecked warnings removed, and those call sites are probably worth a look. The local `availableInfoList`, assigned from `TuttiInfo.availableInfoList`, only shadows the static field with the same reference, so I'll remove it and read the field directly. The null-when-empty behaviour stays.

I'm deliberately not changing the parsing strategy itself. The flat-entry limitation and the clearing order are documented in the comments. Redesigning them is a separate task. A regression test should feed a known response through the lookup and check that the entries and the control maps are unchanged. It should also check that SpecifyType returns null for an empty list and returns matching indices otherwise.